Event-logging calls in the survey view holder go through `EwEventSDK.k(...)`, a one-letter name that hides its purpose. Sibling code is moving to descriptive SDK names. The "click_survey" and "show_survey" counting events should use the readable `logEvent` name and keep firing exactly as they do now.

In `SurveyViewHolder`, two spots log a "counting" event with a "target_key" map. One fires after the survey dialog is shown (click_survey). The other fires when the more-banner is hidden and the scroll view is told it has a banner (show_survey). Both call `EwEventSDK.k`. The related classes are switching from single letters to descriptive names: `c()`/`f()` become `getEventPlatform()`, and `EwConfigSDK.h`/`e`/`l` become `getInt`/`getBoolean`/`getString`. `InviteManager` already moves its own `k` calls to `EwEventSDK.logEvent`, so `k` is clearly the static log shortcut, and this file should follow.

I'm keeping the direct static call and not routing through `getEventPlatform().logEvent`. That matches what `InviteManager` does with the same `k` calls, and it changes only the name. The arguments stay identical: the activity, "counting", and the target_key map. Timing and conditions also stay as they are. Any remaining `k` callers elsewhere in the project still need a look so none are left behind. A test should check that both events still fire once, with the same parameters, in the same branches.